Every playlist manager service defaults the playlist max age to a bare magic number, 86400000 ms. Readers have to trust the comment that this means 24 hours. The default should read plainly as one day, with the same value everywhere, so the intent is obvious and consistent.

In Audio233839_PlaylistManager, when the intent has no MAX_AGE_MILLISECS extra, getLongExtra falls back to the literal 86400000L, and a comment explains that this is 24 hours. The behaviour is right. The problem is that the meaning lives in a comment and a hand-typed number, and a typo there would pass unnoticed. The same literal appears across the sibling PlaylistManager services. Some of them pass it as an int, 86400000, which widens to long, so they are not even written the same way. Android already provides DateUtils.DAY_IN_MILLIS, which says "one day" directly, so I'll use it rather than add a private constant to each class. I'll also import android.text.format.DateUtils.

The value is unchanged: DAY_IN_MILLIS is 24 × 60 × 60 × 1000, the same number. So loadPlaylist sees the same default, and any explicit extra, including zero or negative values, still passes through untouched. The existing comment stays true. I'll apply the same edit to every sibling manager. A test should confirm that an intent with no max-age extra still resolves to 86400000 ms.